The location tab test prints "TIME start" and "TIME tab" timings to standard output from a nanoTime stopwatch. This is leftover debugging noise in the test output. The test should run with no timing printouts, and nothing it checks should change.

Right now LocationTabTest reads System.nanoTime() into t0 before phone.start(). It prints the milliseconds taken to start MainActivity, and prints again after clicking rb_location and idling the host. Those printlns assert nothing. They were probably added to find out why the tab was slow, and they now just clutter the console. Nothing else reads t0, so I can delete the variable along with both prints. I won't turn them into a timing assertion, because wall-clock limits under Robolectric would make the test flaky.

The surrounding steps stay exactly as they are: binding and uploading "小狗", starting the phone, clicking the location radio button, idling, and looking up LocationFragment by its TAG. Other test files are getting similar cleanup at the same time, for example dropping ShadowLog.stream in PushMessageTest. That is separate work. The check for this file is that it compiles without t0 and still passes with no "TIME" lines in its output.